The search-result model tracker cannot be registered with the analytics component the way every other area's tracker is. It should be treated as a regular analytics tracker there, while still reporting each bound search result to Constructor.io with exactly the same five values.

Today ModelAnalyticsTracker is only a ModelBinder<SearchResult>. On attach it gets a Constructor.io client through ConstructorIOAnalyticsScoped, and reportModel passes the result's search term, original query, section name, result group and result id to trackResult. The analytics component keys its trackers by TrackerType, and every area's tracker (cart, page, chat and the others) shares one common tracker interface. Since this class does not implement it, no provider can hand it out as one of those trackers. The simplest fix is to have the class implement that interface as well. The interface is a plain marker, so this adds no members and changes nothing in the binding behaviour.

In reportModel I am switching from property-style access to explicit getSearchTerm(), getOriginalQuery() and the other getters. This probably follows how SearchResult exposes its fields, and that still needs a look. The argument order must stay exactly as it is. The test should build the tracker through ModelTrackerFactory with a fake ConstructorIOClient and bind a SearchResult. It should then assert a single report of those five values in order, with the same ResultGroup instance. Binding null afterwards must add no further report.